When the settings screen is opened while a treatment program is running on a connected device, the reset option comes up enabled even though it should be disabled. Both options should stay disabled until the treatment stops, no matter when the screen is opened.

Today onPrepareScreen in SettingsFragment first applies the device's treatment state through onEventDeviceIdle or the running-treatment call, and only then applies connectivity. Its own comment admits that when a treatment is running on a connected device, onEventDeviceConnected runs last and re-enables the reset option. The live event path handles this correctly, so the existing test does not catch the bug. It only checks rows changing while the screen is already open, never a fresh open during a program.

I'll swap the order so connectivity runs first and treatment state second. That lets a running treatment override the enabled state from connection. With no device present, the treatment calls are skipped and the options keep whatever connectivity set. I'm reordering rather than adding a special case inside the connected handler, because the presenter events already express the right precedence. For the test, after RUN_PROGRAM_1 I'll switch to the STATS tab and back to SETTINGS, then assert rows 0 and 1 are both disabled before STOP_TREATMENT re-enables them.